The factory that builds the variations adapter for the product details screen declares its subject dependencies with unclear types, io.reactivex.l.a_2 and io.reactivex.l.b_2. These do not say what kind of RxJava subject is meant, and they no longer match the adapter, which expects a BehaviorSubject for the selected variation and a PublishSubject for selection tracking. The factory's field, constructor and create signatures should name the real RxJava subject types so the dependency graph compiles and can be read and maintained. Its construction behaviour must stay the same.

Today VariationsAdapterFactory holds four providers. It passes them, in order, to the VariationsAdapter constructor in get(): the variations list, the selected variation, the image loader and the selection subject. The two subject providers are typed with the unclear names a_2 and b_2 under io.reactivex.l. The adapter is being moved to io.reactivex.subjects.BehaviorSubject<ProductVariant> and io.reactivex.subjects.PublishSubject<TrackingState>. It calls onNext on the selection subject and notifyItemChanged on itself. Once that happens, the factory's generic parameters stop lining up with the constructor and the generated wiring no longer compiles. The same rename is going through the component, with actionSubjectProvider becoming a PublishSubject<TrackingState>, and through VariationSelectionPresenterFactory, so this factory has to follow.

I won't treat a_2 and b_2 as a global find-and-replace. In CartButtonPresenter, quantityRelay was typed b_2 yet becomes a BehaviorSubject<Long>, while selectionRelay becomes a PublishSubject. So each unclear name has to be resolved at its use site from how the value behaves. Here the selected variation needs a current value that late subscribers can read, which fits BehaviorSubject. The selection events are fire-and-forget tracking, which fits PublishSubject. I'll use fully qualified names, as the rest of the generated code does, rather than adding imports.

The field declarations, the constructor and the static create method all need the same types. If any one is missed, the build breaks. The body of get() and the argument order stay as they are. Whatever binds selectionSubjectProvider in the component probably has to hand over the shared action subject, and that still needs checking. A test should build the factory with create, call get twice, and confirm that each adapter receives the exact subject instances supplied. It should also confirm that a tap on a variation emits a TrackingState through the provided PublishSubject.